On the schedule's rearrange screen, a long press on an item always starts a drag, even with no network connection. The new order is saved on the server, so a rearrange made offline cannot be kept, and the user finds out only after the effort. When the device is offline, a long press should show the usual no-connection toast and leave the list as it is. Online, long-press dragging should work exactly as it does today.

Today RearrangeAdapter attaches its own lambda to each image's long press. The lambda calls onItemLongClick with the holder and returns true, with no connectivity check. The shared LongClickHandler already has a case 4 for this adapter, but it is commented out. Its condition also gates on the wrong thing: it checks FlowUtils.isEnabled and calls requestEnable when the flow feature is off. The actual problem is connectivity, because the order is persisted server-side.

I will revive case 4 and gate it on whether reordering is allowed, which in practice means whether the network is up. When it is not, a FlowUtils call shows the no-connection toast. Otherwise it invokes onItemLongClick only if it is non-null, just as the old lambda did. Both branches return true, so a denied long press never falls through to the item's click and opens the preview. I am routing the adapter through LongClickHandler(4, adapter, holder) rather than putting the check inside the Kotlin lambda. That keeps long-press handling in one place alongside the other cases. The handler reads the adapter's context and onItemLongClick from Java, so both become @JvmField. I will also drop the unused read of RearrangeViewHolder.VIEW_TYPE and move the three imports for this case out of the commented block.

FlowUtils still needs the reorder-permission check and the denial handler. I need to confirm they exist, or add them, and that the toast text is the existing no-connection message. A test should cover three cases. Offline, a long press returns true, never calls the callback, and shows the toast. Online, the callback receives exactly the pressed holder. With no callback set, the press is still consumed without crashing.